The structured data errors report no longer fits the project's current APIs. Translated text now comes from the project's internationalisation package instead of the old messages helper, and the multi-threaded worker used for per-page processing is driven through its task-submission method. Until the report follows suit it is out of step with its sibling structured data reports. The report should build and behave exactly as before: same column headings from the same message keys, in the same order, and the same per-page rows.

The report's writeBody builds the heading row by asking the old Messages class in the messages package for six keys under report.structured_data_error.heading, from address through issue_message, and writes them with writer.writeRow. It then hands each page to the worker through worker.execute, with a per-page map that the completion callback reads so each page's rows stay together. The translation helper now lives in the i18n package and its lookup method is translate rather than get. The error summary report is being moved the same way, including its own executor.execute call.

I'll switch the import to the i18n Messages and call translate with the identical keys, so the headings and their order stay the same. I'm not adding a local wrapper around the old name. That would only postpone the move and leave this report unlike the summary report. For the worker I'll call submit instead of execute and keep the lambda body as it is. The per-page map, the triple collection and the rule that pages without structured data write no rows all stay the same. It still needs a look whether submit hands back something that callers should wait on, or that surfaces failures differently from execute. If it does, the surrounding code may need to handle it.

Other reports that still import the old Messages or call execute on the worker need the same treatment. I'll search the project for them. A test should pin down that the heading row contains the translated text for the six keys in their current order. It should also check that each page's rows come out grouped together, and that a page with no structured data adds no rows.